The nested config groups inside the Conf enum (chat, party and skills) have unclear names made of letters and digits, unlike their Chinese constants. Give them readable Chinese names so callers can write Conf.聊天, Conf.组队 and Conf.技能.

Conf has three nested enums named u804au5929, u7ec4u961f and u6280u80fd. They hold the chat settings (公会内部聊天格式, 会长称号, 默认称号), the party settings (人数上限, 经验共享半径, 是否跨世界共享经验) and the skill keys (攻击上升 and the others). Their members are already in Chinese, but the group names are opaque strings. That makes code that reads them hard to follow, and it probably does not match what other classes expect to write. I am renaming the types to 聊天, 组队 and 技能. I leave the constants, getKey(AbilityKey) and the config lookup logic alone, so the stored keys should stay the same.

A rename of a type breaks every reference to it, so I need to search the project for uses of the old names. These are likely listeners, party handling and skill code. I either update them or confirm they already use the new names. The source file must be saved and compiled as UTF-8 so the Chinese identifiers build on every platform. Javac's encoding setting needs a look. A simple check is that the project compiles and that each group still resolves its values from UGAPI.conf as before.